On the home screen, long-pressing an empty spot of the workspace should open the launcher's usual options popup right where the finger is, even for someone without Plus who has assigned no gesture to long-press. Today that plain case is not reliably handled: the popup either fails to appear or appears in the wrong place, so the basic launcher menu feels broken for most users.

The gesture handling probably claims long-press on empty space for its own use. The existing test only covers a configured case, where the options popup ends up at a Y of 100. When the user is unpaid and no long-press gesture is set, the handler likely still holds on to the event, or it lays out the popup from its own anchor instead of the touch point. So the launcher's own long-press never gets a clean run. I want this path to step aside and let the launcher's normal behaviour open the options popup at the press location. I am choosing that over making the gesture code draw the popup itself, because a second copy of that logic would drift from the launcher's.

The fix lives in the gesture-handling code and still needs a look there. The test should press at one spot, let time pass, and release. Because idling the main looper moves uptime forward, I base the event times on SystemClock.uptimeMillis() and idle for one second, which is well past the long-press timeout, before sending UP a second later. The test then checks that the topmost DragLayer child is an OptionsPopupView at X 160 and Y 300. The configured case must keep its current result.